Analytics calls across the payments and mutations screens go through a mix of tealiumAnalytics methods: track, trackView, trackEvent and trackAction. The name often says nothing about whether the call logs a screen view or a user action. In the transaction list view model, for example, the error and empty states use track, while the tab handlers use trackEvent. We want every call site to say plainly whether it records a screen view or a screen action. That keeps reporting consistent and makes the intent obvious to anyone reading the tracking code.

In MutationsOverviewTransactionListViewModel, trackPrimaryAction sends PaymentViews.TransactionOverviewErrorState through the generic track method, and trackSecondaryAction sends TransactionOverviewEmptyState the same way. Both payloads are PaymentViews types, so they are really screen views. Despite their names, these helpers report views, not taps. trackTabSelected and trackTabChanged branch on contract.isSavings and send either savings action events or MpayAction events through trackEvent. Those are user interactions. The calls split into views and actions, but the method names do not show which is which.

My fix is to route every PaymentViews or SavingsViewEvents payload through trackScreenView and every MpayAction or SavingsActionEvents payload through trackScreenAction. I'm making the same move in the issued-payments list, scheduled order details, Tikkie, search and refund sheet view models, so no old track, trackView, trackEvent or trackAction calls are left in these screens. I am deliberately not renaming helpers like trackPrimaryAction, even though they actually send views. I classify by the payload's type, which keeps this a mechanical change. I need to check whether the old methods are still used elsewhere and whether the analytics interface has to gain or lose methods.

Behaviour should otherwise stay the same. The isSavings branches keep selecting the same events, and no conditions change. The risk is that the old track method may have sent data differently from trackScreenView, so I still need to look at the Tealium implementation for differences in payload or event type. Tests for these view models should verify that trackScreenView is called with the error-state and empty-state events, and that trackScreenAction is called with the correct savings or non-savings event for tab selection and tab change. Existing mocks that expect the old method names will need updating.